The scheduler configuration built in SubtitleAppFactory keys its per-priority constraints on the project's own JobPriority enum. The rest of the scheduling path probably expects the transport library's priority type, so the two are out of step. The configuration should be keyed on that library type. The constraints must stay the same: DEFAULT, HIGHEST, and VERY_LOW with device-idle. The completeness check that decides whether a SchedulerConfig gets built must also still count against the full set of that type's values. This keeps the factory consistent with how jobs are dispatched.

Right now the non-default branch builds a HashMap from JobPriority to PriorityConfig. It fills three entries. DEFAULT gets a 30 second delta and a 24 hour max delay. HIGHEST gets a 1 second delta. VERY_LOW gets a 24 hour delta and delay, with a DEVICE_IDLE flag set. The map only becomes a SchedulerConfig if its key count is at least JobPriority.values().size. The need is that SchedulerConfig and its consumers probably work in terms of com.google.android.datatransport.Priority. Keeping a local enum means either a mismatched map type or a translation layer somewhere.

I'll import the library's Priority and use it as the map key type, for the three puts, and for the values().size check. I won't write a mapping function from JobPriority to Priority. That would leave two parallel enums to keep in sync for no benefit here. The threshold check matters most. It now compares against Priority.values().size. If the library enum has more constants than the three I populate, the else branch runs and no SchedulerConfig is built from this map. I need to confirm how many constants Priority has and whether they all need entries.

Other files must change too. SchedulerConfig's constructor has to accept a Map keyed on Priority, and any callers or lookups that use JobPriority need updating. JobPriority itself may become unused. A test should check that the resulting config has entries for every Priority value, with the exact delta, delay and flag values above. It should also check that VERY_LOW carries DEVICE_IDLE.